Records formatted with the XML tag format come out as a bare run of formatted elements, with no enclosing element. The output should be wrapped in an opening and closing tag named after the format's configured tag name, so each record is well-formed, self-describing XML.

The format method builds its result in a StringWriter. It loops over getFormatElements(), looks up each element's data by getDataName(), and appends whatever aFormatElement.format returns. Nothing writes the record-level tag, even though the class holds xmlTagName. The children therefore have no parent element: several records concatenated cannot be told apart, and a consumer cannot parse a record as a single document. I could have each child wrap itself, but the record tag belongs to the record, so it should be written once, around the loop.

I write "<", xmlTagName and ">\n" before the loop, and the matching closing tag with a newline after it. The newline after the opening tag matches the line-per-tag layout. An empty element list now yields just the open and close tags, which seems fine. If xmlTagName is null or empty the output is broken, so how it is set still needs a look. A test should check the exact output for a known record: opening tag first, children in order, closing tag last.